Requesting authorization through Oauth stops short. The auth flow gets its callback and response type, but the login it is supposed to launch never starts, so the caller gets no result. The request should actually begin the login, and the signature lookup should match the renamed helper.

Right now the request path in Oauth checks the app signature with SignatureUtils.getSignature and bails out when it comes back empty. After that it reports the request, hands mAbsOauth the callback via setCallback, and sets the response type with setResponseType. Then it returns without ever telling mAbsOauth to begin. BaseOauth is getting a startLogin(responseType) entry point, and its base version only records the response type. So I probably need to look at which subclasses override it to launch the real flow. I also need to call it as the final step, after the callback is in place. That way any error reported through notifyStatus still reaches uiCallback.

I'm keeping setResponseType even though startLogin also takes the type. That leaves the existing setter contract alone for any other callers. The signature helper is being renamed to getAppSignatureHash, so the call site follows it with the same arguments. The empty-string check stays as it is. A test should assert that a request which passes the permission and signature checks triggers startLogin exactly once with the given responseType, after the callback has been set. A second test should check that an empty signature still goes down the early-exit branch.